QuestionActivity passes bare integer literals to framework calls. Toasts get a duration of 0, and Html.fromHtml gets a flags value of 0. Someone reading the code cannot tell what these zeros mean without looking up the Android documentation, and lint flags them as magic numbers. The same cleanup is happening elsewhere in the project. QuestionActivity should state its intent by using the platform's named values in place of these literals. Toasts and HTML rendering must behave exactly as they do now.

In QuestionActivity, ToastUtils.error and ToastUtils.info get 0 as their last argument in three places. Two are the "choose an answer" warnings in the click handlers, and one is showError. On API N and above, Html.fromHtml gets a flags argument of 0 in four places: the result text, the question text, and the two translation targets picked by translateTarget. Each of these works, but the zeros are opaque. A reader has to know that Toast duration 0 means short and that fromHtml flag 0 means legacy parsing mode.

The need here is readability, not a behaviour fix. The framework defines Toast.LENGTH_SHORT as 0 and Html.FROM_HTML_MODE_LEGACY as 0, so I can swap each literal for its named constant and the compiled behaviour stays the same. Toast is not imported in this file yet, so I need to add the android.widget.Toast import. Html is already used here, so its constant needs nothing extra. I'm assuming ToastUtils takes a standard Toast duration as its third parameter and passes it through. Its signature probably mirrors Toast.makeText, but that is worth a quick look before I write LENGTH_SHORT rather than some ToastUtils-specific constant.

I could also drop the SDK_INT branch and call HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. That would collapse four if/else blocks. But it brings in a different helper and changes the code's structure, when the task is only to name the literals. I'll keep the version checks and the pre-N branch that calls the one-argument fromHtml as they are, so the change stays mechanical and easy to review. The pre-N path has no flags argument at all, so nothing there changes.

The same literal-to-constant pass is going through other files. DialogUtils swaps the window feature 1 for FEATURE_NO_TITLE, the -1 sizes for MATCH_PARENT, ColorDrawable(0) for Color.TRANSPARENT, and the Toast durations for LENGTH_SHORT. LocalDataSource uses TABLE_LESSON, and the font classes switch on Typeface.BOLD, ITALIC and BOLD_ITALIC and default to NORMAL. Those edits belong with this one. In QuestionActivity I only need to make sure every remaining literal 0 of this kind is replaced, so that the file is consistent and lint stops flagging it.

There is no logic to exercise here. The one risk is choosing a constant whose value isn't actually 0, such as LENGTH_LONG or FROM_HTML_MODE_COMPACT, which would quietly change toast timing or paragraph spacing. A test or review should confirm that the choose-answer warning and showError still show short toasts. It should also confirm that on API N and above the question, result and translation texts render with the same spacing as before. Where a screenshot or Robolectric check of the HTML output exists, it should stay unchanged.